The example's upgrade walkthrough is meant to show the SDK's own upgrade dialogs, but it passes no upgrade listener when turning upgrade on. If an earlier job in the same run already gave the SDK the game's listener, that listener stays in effect and the walkthrough no longer shows what it claims. The example should reliably use the SDK's own dialogs, whatever ran before it.

In ExampleMain, the upgrade job publishes version 2 through the stub, builds a GameActivity and calls AllInSDKClient.initWithUpgrade(true, initListener, "example_cp_app_id", new int[]{1, 2}, null). It then reruns the startup check through new UpdateTask().onStartup(). The comment says the SDK's own dialogs are in use. That holds only if passing null means "use the SDK default". Probably it means "leave the current listener alone" instead. Then a listener set by an earlier job, such as the game's own, survives into this one, and the run depends on job order.

The smallest fix that stays in the example is to name the SDK's default listener explicitly. I'll pass new DefaultUpgradeListener() and add its import. Changing how initWithUpgrade treats null would alter SDK behaviour for every caller, so I won't do that. I'll extend the comment to say why the listener is named, so nobody later "simplifies" it back to null. Whether DefaultUpgradeListener has a public no-arg constructor still needs a look. A check should run a job that sets a game listener and then this job, and confirm that the SDK's dialog is what appears and that the waiting login proceeds as before.